The see screens that list what their presenter loads, such as the hot-tag car list (CustomizationCarActivity) and the color picker (ColorCategoryActivity), each repeat the same plumbing. That plumbing is the title-bar setup with a back button, the loading-indicator callbacks, a getContext override, and detaching the presenter in onDestroy. Only the title text really differs between them. The copies can drift apart and make every new list screen longer than it needs to be. I want each of these screens to state only what is its own, mainly its title, while keeping the same title, back behaviour, loading feedback and presenter release on exit.

Today CustomizationCarActivity extends BaseActivity and implements CarDataView. It keeps its own CarDataPresenter field and overrides titleBarCallback to wire the back button and set the title to tag.text. It forwards setLoadingIndicator to showLoadingIndicator, turns the indicator off in showLoadingTasksError, returns itself from getContext, and detaches the presenter in onDestroy when it is non-null. ColorCategoryActivity carries a near-identical copy. Its only real difference is the title, "内饰颜色" for colorType 2 or 4 and "外观颜色" otherwise. The duplication is the whole problem.

I'll add a package-private abstract base, PresenterListActivity, generic over P extends BasePresenter<?>. It holds the presenter field, implements titleBarCallback in terms of an abstract titleText(), supplies the two loading callbacks, and releases the presenter in onDestroy through BaseActivity's destoryPresenter helper. Each screen then drops its presenter field and overrides only titleText. The helper's name is odd, but I'm reusing what is there. I still need to check that it null-checks and detaches, because the old code did both explicitly. A helper interface or composition would still leave every activity overriding the lifecycle and title hooks, so a shared superclass is the smaller fit. Making the field package-visible lets the subclasses keep assigning presenter as before.

The screens also drop their getContext override, and the new base doesn't declare one. I need to confirm that BaseActivity, or some other path, still satisfies getContext for CarDataView and SeecarColorView, or this won't compile. The loading methods in the base are public and unannotated, so they should satisfy the view interfaces' signatures. titleText is called from titleBarCallback, so tag and colorType must already be set when the base class sets up the title bar. Otherwise tag.text would throw. A test should pin down both titles, including colorType 2 and 4 versus the rest. It should also check that the indicator toggles and that the presenter is detached on destroy.